When two compared objects are sibling subclasses of a common type, the generated comparators get the class-type check backwards. A "Object Class Type" difference is reported when a sibling has no attributes of its own type set. When both siblings carry their own data, only a warning is logged. Real type differences are lost and empty ones are flagged. The rule should be: report the class-type difference when either side has a set attribute of its own type, and only warn when neither does. The surrounding comments disagree with each other and should state that one rule.

In the sibling-class-type branch (the case 4 / COMPARE_SIBLING_CLASS_TYPE path), each comparator builds an ICompare for the left actual class and calls hasNotNullAttr(includeDynamic, includeDeep). It stores the result in diff. Today most sites test !diff. So when the left sibling has no non-null attribute, they add "Object Class Type" with both class names to r and attach it: through arrayCmp.addNestedResultsMatch for arrays, or through compareResults.addNestedResults under "localAddressAdapter" or "localAddressIP" for single values. Only when the left has data do they build the right comparator. Then they record the entry again only if the right has no data, and otherwise fall to the else branch, which probably logs the warning. The networkNameServers array block is written the other way round. It checks the right side only when the left side has data, and logs the "UNEXPECTED COMPARE CASE: same object value with sibling object class type" warning only when both sides have data.

The result is the reverse of what the check is for. If a sibling has attributes set that exist only on its own subclass, the two objects really do differ in type, and that is the case the report needs. If neither sibling sets anything type-specific, the objects hold the same value and only the concrete class differs. That deserves a warning, not a difference entry. The current code reports the harmless case and hides the meaningful one. The comments make this worse because each states a different version of the rule. One says the right side is checked only when the left has data. Another says a class-type entry is recorded as soon as one side reports no non-null attributes.

The fix I want keeps the control flow exactly as it is and flips the condition. In the record-first sites, !diff becomes diff for both the left and the right test. Then a set attribute on the left records the entry, otherwise a set attribute on the right records it, and otherwise the existing else path logs the warning. In the networkNameServers block the nesting is warn-last, so there diff becomes !diff for both tests. The right side is then consulted only when the left is empty, and the warning fires only when both are empty. Its other branch presumably records the entry, which I still need to check. I could restructure all these sites into one helper, but the comparators are large, repetitive, per-type classes. A minimal condition change is easier to verify site by site and keeps the early break statements and result keys intact.

Every copy of the sibling comment gets the same two lines. The class type difference is recorded when either side has a set attribute of its own type; when neither has, only a warning is logged. Stale text such as "no diff so far" goes, because it no longer describes the branch it sits in.

The same generated pattern exists in many comparators, including BigIPVirtualServiceCompare, RelationshipTypeCompare, I5OperatingSystemCompare and SwarmServiceCompare. Each one needs the identical inversion and comment, or results will differ by model type. I need to search for every hasNotNullAttr use under case 4, not just the ones in this class. I also need to confirm that each site's nesting is record-first or warn-last before deciding which way to flip it.

Tests should build pairs of sibling subclasses and pin down three outcomes. When the left sibling has a subclass-only attribute set, an "Object Class Type" entry with both class names appears and the right side is not needed. When only the right has one, the entry also appears. When neither has one, no class-type entry is produced and only the warning is logged. The tests should cover both an array-valued attribute (the nested match path) and a single-valued one such as localAddressAdapter or localAddressIP, and they should run with includeDeep on and off.